Several Robolectric UI tests each repeat the same three steps to reach a screen from the Home tab. They build and show IndexActivity, click a tile in its home fragment, then wait for the next activity. This boilerplate makes the tests noisy and easy to get wrong. I want each test to reach a home-launched screen in one readable step. The tests should read as user journeys, and there should be one place to adjust if the home flow changes.

The grammar test's points() helper builds IndexActivity with Robolectric, finds R.id.fl_grading_grammar_training in homeFragment's view and clicks it. It then asks MineSteps.next for the GrammarGradeListActivity. The exam, study report and coin wallet tests carry the same sequence with different view ids and target classes. I'm pulling this into a shared step, PracticeSteps.fromHome, which takes the tile id and the expected activity class. It sits alongside the existing MineSteps and ShopSteps helpers. I prefer that to another copy inside each test class, and to stretching MineSteps, since these journeys start on Home rather than Mine.

In this file, points() gets the grades screen from the new step. The now-unused IndexActivity import goes, and the PracticeSteps import comes in. MineSteps stays imported, because later navigation probably still uses it. Everything after the grade list is unchanged: the first-row assertion on "高考日语语法" and the click into it. The other test classes switch over too, and their member-creation calls move to CourseSteps and MineSteps. Any test that still reaches the grammar points list confirms that the helper lands on the correct activity.